Sharing a screenshot of a mortgage or pricing result hands the receiving app a file:// URI. The sharing code has to loosen StrictMode's VM policy to get away with this, and other apps may be unable to open the image. Shared images should instead go out as content URIs the receiving app is allowed to read.

Right now PricingDetailsActivity and PaymentIlustrationActivity both have a takeScreenShotAndShare method. Each one resets StrictMode's VmPolicy, writes a timestamped PNG under the external Pictures directory and wraps the file with Uri.fromFile. It then grants FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file URI. I'll drop the StrictMode reset and build the URI with FileProvider.getUriForFile under the authority packageName + ".provider". The grant flag then actually does its job. The manifest provider entry and its paths resource still need a look, to make sure the 99 Images subfolder of external files is covered.

In InventoryJobsTest, the current assertion builds a File from the URI path. That stops working once the path is a provider path. The test should instead check that the scheme is "content". It should then rebuild the file from getExternalFilesDir("Pictures/99.co Id/99 Images") plus the URI's last path segment and check that the PNG exists and is not empty. PriceSimulationJobsTest should check the scheme of the illustration share in the same way.